The claimant step of the WeldeVex report wires its attachment listener, its view model factories and its error retry actions through a single callback class whose name suggests plain navigation. It does more than navigate, which makes the fragment misleading to read. I want these callbacks to go through a callback type whose name fits what it does, the same way the result observer does. The view model lazies should also be built the same way as in the defendant step. The fragment's behaviour must not change: same view model scoping, same retries, same attachment handling.

In its constructor the claimant fragment builds two lazies with FragmentViewModelLazyKt.createViewModelLazy. The first, stepViewModel, gets a ReportWeldeVexViewModel from the activity store through ViewModelOwnerProvider kind 5. Its extras come from ReturnFalseLambda kind 0, which returns the activity's default creation extras despite its unclear name. Its factory comes from NavigationCallback kind 7. The second, plaintiffViewModel, resolves a LookupViewModel through ownerLazy, which is created with LazyThreadSafetyMode.NONE and shared by the store and extras providers. Its factory is NavigationCallback kind 6. The attachment view's listener is NavigationCallback kind 0. The result observer uses kinds 2 to 5 for its showError and showErrorDialog retries.

The cleanest route is to swap every use of NavigationCallback for DocumentPickerAction and keep the kind numbers (0, 2, 3, 4, 5, 6, 7) exactly as they are. Each kind picks a branch, so renumbering would quietly send a retry or a factory to the wrong action. The other option is to rename the class in place and leave call sites alone. I prefer a distinct type because the observer class and this fragment switch together. Any remaining NavigationCallback users still need a look before the old class can go. For the lazies I call androidx.fragment.app.g0_2.b with the same five arguments, matching what the defendant fragment now does. That this helper really behaves like createViewModelLazy, and returns a lazy without resolving anything in the constructor, is something I still need to confirm.

The edge cases to keep in mind: the NONE-mode ownerLazy must stay shared by both providers and be read only on the main thread. The initialize call on addAttachmentView still has to come before the listener is set. DocumentPickerAction must cover every kind in use, including the factory kinds 6 and 7, or the fragment breaks the first time it reads a view model.

A test should check three things. First, stepViewModel and the defendant step's settlement view model resolve to the same activity-scoped ReportWeldeVexViewModel. Second, plaintiffViewModel stays scoped by ownerLazy. Third, tapping add attachment and each error retry still triggers the same action as before.